If you leave the today-customer screen while its list is still loading, the fetch keeps running. Its progress dialog can stay on screen, and the result may arrive after the view is gone. Leaving the screen should stop the load and close the dialog, so nothing leaks or crashes.

Right now onCreateView starts a GetTodayCustomer AsyncTask and throws away the reference, so nothing can stop it. When the view is torn down mid-load, the task's progressDoalog is still showing against a fragment that no longer has a view. Its completion probably still updates views that have been released. Because the fetch starts in onCreateView, each re-creation of the view while online starts another task on top of any still running. I'll keep the task in a field and, in onDestroyView, cancel it, dismiss progressDoalog if it is showing, and clear the field before calling super. I could instead guard the completion with an isAdded check or move loading into a ViewModel, but that wouldn't close the dialog as directly. Keeping the same pattern across the sibling list fragments keeps them consistent.

Edge cases: when offline, no task is created, so the null check matters. Once cancelled, AsyncTask skips onPostExecute, so dismissing the dialog here is what actually closes it. Calling cancel(true) may interrupt the network call in doInBackground, which still needs a look to confirm it tolerates that. A test should navigate away during loading and check that no dialog remains, no crash occurs, and the field is cleared.